The fragments each keep their find-view-by-id cache in a field with an unclear, inconsistent name. ActiveOrderFragment2 calls it _$_fc, and others use numbered names such as viewCache2, viewCache4, viewCache9, viewCache14 and viewCache26. Give the cache field one clear, shared name across these fragments, so the view-lookup code reads the same everywhere and is easier to maintain. Lookup and clearing behaviour must not change.

In ActiveOrderFragment2 the per-fragment view cache is a public HashMap named _$_fc. _$_findCachedViewById creates it lazily on the first call and looks up the id. On a miss it asks getView(), returns null without caching if there is no view, and otherwise stores the result of findViewById. _$_clearFindViewByIdCache clears the map if it exists. The logic is fine. Only the name is opaque, and sibling fragments use numbered variants, so readers can't tell these are the same idiom.

I'm doing a pure rename to viewCache, following the name the other fragments are moving to, rather than pulling the logic into a shared base class. A rename keeps each fragment's behaviour exactly as it is and keeps the change small. Because the field is public, I still need to search the project for any outside reads of _$_fc and update them. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a cached lookup returns the same view, and that a lookup after clearing the cache finds the view again.